The ad-gating helper in the `range` class has misleading parameter names. `mFileName` actually holds a placement key, `adView` is a count of initial requests to skip, and `maxIntervals` caps the per-placement "viewing" count. These names make the throttling rule hard to read and easy to misuse. The helper also does needless boxing when it reads stored counters and when it computes the offset. The wanted outcome is a helper whose names and comments match its behaviour, with call sites and show/skip results unchanged.

`shouldSkip` increments the stored counter "belle"+mFileName and saves it, then reads "viewing"+mFileName from the same preferences. It returns false (show the ad) only when three things hold: the request index exceeds `adView`, `(ridx-adView-1)` is divisible by `adShowInterval`, and the viewing count is below `maxIntervals`. None of the parameter names say this. `mFileName` reads like a file path, `adView` like a view object, and `maxIntervals` like a limit on intervals rather than on views. The comments repeat those names, so the explanation inherits the confusion.

I'm renaming the parameters to `placement`, `skippedRequests` and `viewingCap`, and updating the javadoc and inline comments to match. The worked example (2 skipped, interval 3, requests 1 and 2 skipped) keeps its meaning under the new names. I'm also dropping the `Long.valueOf` wrappers around `getLong`, which already returns a primitive, and making `adv` a primitive `long` so the modulo doesn't go through a boxed value. These are Java parameter renames, so positional callers don't need to change. The preference keys keep the same prefixes and the same placement string, so stored counters stay valid.

I'm leaving behaviour alone. The comment already warns that an `adShowInterval` of 0 throws ArithmeticException, and I'm not adding a guard for it. A test should pin the show/skip sequence for a fixed placement across several calls, covering both the skipped-requests phase and the interval phase. It should also check that a viewing count at or above the cap always skips.